The tab pages (home, project, me) misbehave once Android tears down a page's view and rebuilds it while the fragment stays alive, as a pager does with distant pages. After that, clicks can stop working. Banners may not show. Status-bar padding and list row gaps can drift. These should behave exactly as they do on first creation.

The tab fragments probably do their view setup in a way that assumes the view is made only once. Examples would be wiring listeners, adding status-bar padding, adding RecyclerView item decorations, or starting banners. The shared test base has `page(a, c)` to find a fragment's view, but nothing that reproduces the pager dropping a view and rebuilding it. So none of this is exercised. I want a helper in `TabBase` that finds the fragment of the given class through the support fragment manager. It then detaches it and reattaches it with `commitNow`, settles the main looper, and returns the new `getView()`. That is the same lifecycle a far pager page goes through, and it needs no pager scrolling.

The fragment fixes themselves live in the fragment classes and still need a look. Padding is probably applied cumulatively, and decorations probably stack up. The tests should pin down several things on the remade view. The home message icon should still open `MessageListActivity`. Banners should still appear and be clickable. The "me" scan should still request the camera. The top padding and the gap between "doing" rows should be equal to the first-time values.